The value grid base class is missing the common vocabulary that its callers and subclasses now expect. Charts ask a grid whether it is enabled, how many fields it groups on and what its grid type is. The OLAP grid wants to override getSummaryCount, and grid-owning definitions need to tell a grid who owns it, detach it from a cross-tab, refresh its selected field and dispose of it. None of this exists on the base class today, so those calls do not compile. The base class should offer these operations with sensible defaults that subclasses can override.

Today ValueGridDefinition declares abstract getGridType, getRowCount, getColumnCount and getSummaryField, and it keeps an orientation, an area index and a report definition. It has no notion of an owner, no summary or field count, no enabled flag, and no lifecycle hooks. Its create factory switches on type.value(), but the ValueGridType accessor callers use elsewhere is getValue(), so the factory needs to use that as well. Callers such as ChartDefinition are moving to getGridType, isEnabled and getFieldCount. OlapValueGridDefinition now overrides getSummaryCount and returns ValueGridType.OLAP from getGridType. Both of those only work if the base class declares them.

I am adding defaults to the base class instead of forcing every subclass to implement each method. getFieldCount returns getRowCount and getSummaryCount returns getColumnCount, because a grid has one field per row and one summary per column. hasData is true when getSummaryCount is greater than zero. isEnabled returns true unless a subclass finds a field missing. getType is an alias for getGridType. clearCrossTab and refreshSelectedField are empty by default, since only the cross-tab grid has a cross-tab or a selected field. dispose calls reset, so a grid releases its groups and summaries when its definition drops it. setOwnerId and getOwnerId stay package-private because only definitions in the package should assign ownership.

One trap needs watching. OLAP overrides getRowCount to return getFieldCount and getColumnCount to return getSummaryCount. The base defaults delegate the other way, so a subclass that overrides only one side of a pair recurses forever. OLAP overrides getSummaryCount, which breaks the column pair. It also needs its own getFieldCount to break the row pair, and I still need to look at that. Other subclasses must keep implementing getRowCount and getColumnCount directly.

Tests should pin down several things. create maps type values 0, 1 and 2 to the detail, group and cross-tab grids. getType equals getGridType. hasData is false when a grid has no summaries. The field and summary counts match the row and column counts for the detail and group grids. dispose leaves the grid reset. getRowCount and getColumnCount on an OLAP grid should terminate.